When a user applies a watermark to a post image and then leaves the posts screen before the work finishes, the background watermark job keeps running. Its result callbacks still fire into a presenter whose view is gone. Cancel in-flight watermark work whenever the presenter's other subscriptions are cleaned up.

Right now the watermark flow builds a Single from a WatermarkTask, runs it on the io scheduler, observes it on the main thread, and subscribes with a DisposableSingleObserver. It then throws away the Disposable that subscribeWith returns. Nothing can cancel the job, so it outlives the screen. On success or error it still calls view methods such as hideProgress and onImageReady. The view is null-checked, but the file work and the lingering observer are still wasted, and the presenter is held onto.

The presenter already has a compositeDisposable, which is probably cleared when the view detaches. So the simplest fix is to wrap the whole subscribeWith chain in compositeDisposable.add, and nothing else needs to change. Keeping a separate field just for this one Disposable would duplicate that lifecycle handling. The surrounding try/catch stays as it is. A test should check that disposing the composite before the task completes stops onImageReady from being called.